Scoped dependency lookups that pass an activity or fragment go through the helper class `f.f.a.a.k_2` and its methods `a` and `b`. Those names say nothing about what the calls do. Every such call site should use the Kodein extension functions `KodeinAwareKt.With` and `KodeinAwareKt.Instance` instead, so the lookups are readable and consistent across modules. Resolved objects must not change.

In this fragment, `exit()` and `initGame()` each build a lookup in two steps. First `k_2.b(container, token, activity)` binds the activity as context. Then `k_2.a(..., typeToken, null)` resolves the `ScreenNavigator` or `Game`. The same pattern appears in many factories and modules: GuitarComponentsFactory, ChordModeModule, PlayerModule, ControllerFactory and others. I read `b` as the "with context" step and `a` as the "instance" step. They probably map directly onto Kodein's `With` and `Instance`, which take the same argument shapes: container, type token and value, then the resulting kodein, type token and tag.

I will swap the calls in place and leave the arguments and their order untouched. That keeps the same tokens, activity and null tag, so behaviour should not change. This file uses fully qualified names, so it needs no import edits. Kotlin callers such as ProductsProvider can use the extension syntax directly. I still have to check that no `k_2` reference is left anywhere, including the files not yet touched. A useful test resolves `ScreenNavigator` and `Game` through the new calls and confirms it gets the same bindings as before for a given activity.